The Room DAO implementation classes, ClassesDataDao_Impl among them, call the Room runtime through one- and two-letter method names. Examples are a(), b(), c(), g(), h() and i() on the database, the insertion adapter, the shared statements and the query objects. Nobody can tell from these calls what they do, whether a transaction is opened or committed, or whether a statement is released. The code is hard to review and easy to break. These classes should call Room's real, descriptive API names everywhere, while every query, transaction and cleanup behaves exactly as it does today.

Today ClassesDataDao_Impl overrides a() in its EntityInsertionAdapter and in two SharedSQLiteStatement subclasses to supply the INSERT OR REPLACE text, "DELETE FROM classesdata" and "DELETE FROM classesdata WHERE type = ?". The query methods end by calling _statement.b() in their finally blocks. insertAll wraps insertionAdapter.a(data) in database.g() / i() / h(). deleteAll gets its statement via deleteAllStatement.c() and runs it with _stmt.a(), yet it already calls deleteAllStatement.release(_stmt) by its real name. That mix suggests the short names are just opaque aliases for Room's public methods, and the real ones can be used directly.

From the call sites and Room's usual generated code, I map them this way: a() in these overrides is createQuery, b() on the query is release, c() on the shared statement is acquire, a() on the support statement is executeUpdateDelete, and a(list) on the adapter is insert. On the database, g, i and h are beginTransaction, setTransactionSuccessful and endTransaction. I keep the order intact: begin, do the work, mark successful, and end in finally, with release after endTransaction. That way rollback on exceptions is unchanged. I rename rather than add wrappers, because wrappers would leave the confusing names in place. The bind overrides and bind calls in this file probably need the same treatment (bind, bindLong, bindNull, bindString), as in the sibling DAOs. CommunicationTypeDao_Impl, ImprestAccountDao_Impl, ImageGalleryDao_Impl and probably other DAOs get the identical renames, and I still need to confirm that every override actually matches a supertype method.

For testing, an in-memory Room database should show three things. insertAll stores all rows and replaces rows on conflict. deleteAll empties the table. The query methods return the same results and still release their statements. A compile check that every @Override resolves is the main guard.